In the mug viewer, the header and footer bars hide on their own about a second after the page starts loading. This happens even while the reader's finger is on a footer button, so the control vanishes under the finger. The bars should stay visible for as long as the footer is being touched.

Right now MugFooterView only puts click listeners on its buttons: share, like, comment and the like-list layout. The sound platform float view gets its own OnSPClickListener. None of this tells the hosting viewer that a finger is down on the footer, so the auto-hide timer runs out and hides the bars mid-press. The view already has a touchListener that is probably meant to report touches upward. What is missing is hooking it onto each control that can be pressed. That means the four footer buttons plus the sound platform toggle, record and attach buttons. I'll do it in one loop over the view ids, right after the click listeners are set.

Setting the listener per view, and not intercepting at the layout level, keeps click handling as it is. I still need to check that touchListener returns false, so clicks still go through.

A test should open the viewer and fire onPageStarted on the web view. Then it sends an ACTION_DOWN to btn_likeit and idles the looper for three seconds. Finally it asserts that linearLayout_footer is still VISIBLE.